The tournament header in the match list does not build against the current manager and logo-loader APIs. `SocketDataManager` is now reached through `getInstance()`, and `TeamLogoLoader.loadLogoUrl` now takes different parameter names. The header should compile again and keep showing the championship's country logo next to the tournament name.

In `bind`, the header sets `subtitleText` from the tournament name. Before that, it looks up the championship by `gId` through `SocketDataManager.get()`. If one is found, it calls `TeamLogoLoader.loadLogoUrl` with `logoId`, `imageView`, `searchTypeKey` and `imageVariant`. The singleton accessor has moved to `getInstance()`, the same style `AppDataManager` uses elsewhere. The loader's named arguments are now `logoUrl`, `view`, `type` and `countryId`, so this call site no longer compiles.

I'm keeping the fix to a rename of the accessor and the named arguments. The values passed through are unchanged: `logoId`, `binding.logoImage`, `LogoCategory.COUNTRY` and `defaultLanguageId`. The null-champion path still only sets the name and skips the logo.

I still need to check two things in the loader. First, `logoUrl` must really accept the id we pass. Second, `countryId` must still mean what `imageVariant` did, since passing `defaultLanguageId` into it looks odd. A test should bind a header with and without a matching championship and confirm the logo loads only in the first case.